The request models in the v1 net-model package, such as Uploadfile, build their URLs by asking AppContext2 for the host. AppContext2 is the wrong home for API host lookup. These models should take their host from a dedicated API-host class while producing exactly the same URLs as they do now.

Uploadfile's toString falls through the PatchProxy check and builds its path from AppContext2.getHost5(). It appends "/course/api/uploadfile?&filetoken=" and the token run through TextUtil.encode. Many sibling models in the same package do the same thing: Studentcenter, Test, TodayCourse, TreasureBox, PageRecovery and others. So host lookup is tied to AppContext2, whose name and role say nothing about API hosts. I want host resolution in one clearly named place, com.baidu.media.ApiHost, which offers getHost5().

I considered leaving AppContext2.getHost5 as a delegate. A clean switch at every call site is clearer, and it means each model imports ApiHost in place of AppContext2. The edit is mechanical: the import and the single host call change, and the path, the query keys and the TextUtil.encode of filetoken stay as they are. Every other model in the package that uses getHost5 needs the same edit. Whether AppContext2 still has other callers of getHost5 needs a look. A test should pin down that Uploadfile's URL, for a given token, matches what AppContext2 produced before.